The selection listener in the dsp3d Controller still refers to the old shape type, Grdpa. The viewer's model package has renamed its types, and v3dSelectionTool.getSelectedShape now returns v3dShape. This Controller needs to build against the renamed model while selection handling keeps working as before.

In the tool listener, the Controller casts the event's tool to v3dSelectionTool. It stores getSelectedShape() in a local typed as Grdpa, then reads the current v3dMouseEvent. The selection tool now declares its field, getter and setter with v3dShape. The model package renames Grdpa, Awatar and v3dHorde to v3dShape, v3dNode and v3dContainer. That means the old import no longer resolves here.

The fix is to import com.quavilio.v3d.model.v3dShape and change the type of the local, sh. I could cast the result back to an old type or keep a shim, but the whole codebase is moving to the new names, so the declared type should follow the getter. Behaviour stays the same, including a null return when the tool is disabled or nothing is selected. I still need to check the rest of this file for other uses of Grdpa or Awatar. No new test is needed beyond a clean compile and the existing selection behaviour.